If a QQ sign-in succeeds but the profile request that follows comes back as an error, for example because the QQ session ends before the reply arrives, the login screen's waiting dialog never closes. The user is stuck on a spinner with no message. The wait should end, the error should be shown, and the user should stay on the login screen so they can try again. Repeatedly binding and unbinding QQ on the share screen should also keep toggling correctly, however many rounds are done.

Today the QQ profile listener, QqUserInfoListener, parses the reply as a profile. If that works, it sets action to 2 and starts a LoginThread. If parsing throws a JSONException, the catch block only prints the stack trace. An error reply carries no profile fields, so it lands in that catch and nothing else happens. The dialog the login activity opened for the wait stays up, and nothing tells the user what went wrong.

I will make the catch dismiss activity.dialog and pass the exception and the raw reply to the listener's existing error path, a(e, paramObject). Going by the intent, that path should show the error, but I still need to check what it does. I could check the reply's return code before parsing. Handling it in the catch covers every reply that lacks a profile with very little change, and it reuses the error reporting the listener already has. The action and LoginThread steps come after the parse, so they are skipped on failure and the login activity stays current.

For the test, I click the QQ login button and run main-looper tasks one at a time until login.dialog exists. At that point sign-in is done and the profile request is in flight. I then log the tencent session out and idle. The test asserts that the dialog is no longer showing and that the current activity is still d_login_activity. I will also extend the share-screen bind test with two more bind and unbind rounds. That pins down that each later bind is undone by the next tap, whichever listener performed the bind.